MessageFlowSubscriber, like several neighbouring classes, types its lazy subscription-flow delegate with an unclear project-local type, Dg.g_2, instead of the standard Kotlin Lazy interface. Callers passing an ordinary Lazy are blocked, and the intent is hard to read. The delegate should be accepted and stored as kotlin.Lazy.

MessageFlowSubscriber currently takes a DeviceConnectionManager and a g_2 delegate. The constructor checks only eventBuilder for null and stores both values in final fields. The field name subscriptionFlow$delegate says what it is: a lazily resolved holder for the subscription flow. The g_2 type hides that and ties callers to an opaque type. The same pattern shows up in LazyStateProvider, StoreOwnerLambda, the DefaultFactory classes, StageConfig and others, and I am moving all of them to kotlin.Lazy together so that call sites agree.

For this class I swap the import and change the field and constructor parameter types. The null check and the assignment order stay as they are. I still need to look at whatever code builds MessageFlowSubscriber and anything that reads subscriptionFlow$delegate, to confirm they pass or call getValue on a kotlin.Lazy. A test should build the subscriber with a plain Lazy and confirm the flow is not resolved until the value is first requested.